Calling cancel() on the async dex injector stops only an inject task started by injectDex. A dex load begun through startLoadDex keeps running after cancel, so callers cannot abort it and its callback may still fire. Cancel should stop whichever background work this injector has started, including loads.

Right now cancel() reads currentTask and calls cancel(true) on it if it is non-null. The comment there says outright that a DexLoadTask from startLoadDex is not cancelled. That is because startLoadDex builds the DexLoadTask inline and passes it straight to runTask, so the injector keeps no reference to it. The fix is to hold on to that task in a field of its own and cancel it alongside currentTask.

I keep a separate field and do not reuse currentTask. currentTask is typed as DexInjectTask, and an inject and a load could probably both be in flight, so one slot would lose track of one of them. A second startLoadDex call overwrites the field, so only the most recent load can be cancelled. I accept that, matching how currentTask appears to behave. A test should call startLoadDex, then cancel(), and check that the load task ends up cancelled. It should also check that cancel() with no tasks started does nothing and throws nothing.